While a user is still in the first-run setup on the things screen, the category button is still shown. It should be hidden during setup, because categories don't apply yet. Once setup is finished and the screen resumes, it should reappear and open the category panel.

Right now the runnable posted on dataView calls initGuillotineAnim only when getUser_2() is non-null and isFristDo() is false. During setup it is never called, so openCategoryBtn keeps whatever state the layout gives it. initGuillotineAnim already has an early path that sets the button to GONE and returns, so it is the right place to decide visibility. I'll call it whenever the user exists and keep the getCategoreList() call behind the not-first-do check.

Once setup has hidden the button, a later pass has to show it again. Nothing in the normal path of initGuillotineAnim does that, so I'll set openCategoryBtn to VISIBLE right after the early return. I should check that the early-return condition really covers the setup state, and that the method is safe to run more than once, since it inflates the category layout each time it gets past the early return. A test should show the button is GONE while nextStepBtn is visible. After setup is finished and the fragment pauses and resumes, the button should be VISIBLE, and clicking it should show things_category_layout.